NimHelper exposes read access that no app code uses. Its getters for the account, the kick-out handler and the context are read only by tests. The class comment also says a kick-out detector should call the handler, yet nothing does. Tests should check the current account through the NIM SDK's own login info and stop exercising a kick-out path the app never runs. NimHelper should keep only what the app really uses.

NimHelper stores the account, the kick-out handler, the context and a user info provider. AppContext and the login presenters fill these through setters. The getters getAccount, getKickOutHandler and getContext exist only for tests, and the class comment admits no app code calls the kick-out handler. ImSetupTest reads NimHelper.getAccount and calls onKickOut on the stored handler, describing it as the call a detector "would make". That tests an imagined caller, not app behaviour. I'm removing those three getters and shortening the comment. The fields stay, since the setters still fill them. Other readers of the fields probably need a check.

The tests need rewiring. In ImSetupTest, the account check is already covered by the AuthService login info assertion on "im-13800001111", so I drop the NimHelper duplicate. I also drop the whole kick-out block, along with the now-unused NimHelper and R imports. In LoginJobTest, the assertion on "113800001111" should read the account from NIMClient's AuthService login info, which is the state the SDK actually logged in with.